The Robolectric tests that build MainActivity leak state into one another. A login cached by an earlier test makes the start screen route onward, so the download records test has to wait for that screen to leave box 0 before it can work. Each test should start from a clean app, whatever ran before it, so tests pass in any order and don't need workarounds for leftovers.

Today DownloadRecordsPieceTest builds MainActivity and then polls Boxes box 0 until no StartPiece is left. The comment there explains why: if a company is cached from an earlier test's login, StartPiece routes later, and its next screen lands below ours. So the test depends on what earlier tests left behind in shared singletons, namely the Boxes pieces, the cached account and probably the HTTP headers. It copes by waiting rather than by starting clean. OptionDialogPieceTest has the same exposure.

I'd rather reset the app around every test than add more waits. AppDriver already drives the other job tests, so I'll give these tests a @Before that calls AppDriver.setUp() and an @After that calls AppDriver.tearDown(). Once that is in place, the wait on StartPiece and the StartPiece import can go. What setUp and tearDown clear still needs a look. They must at least drop the cached company and account and empty box 0, or StartPiece could still route on top of the pieces under test. StartJobsTest, which cached its account through the storages directly, then logs in through AppDriver explicitly, clears box 0 and removes the Authorization header before starting. The download test still has to show ten records, the next ten at the end, and close, now without depending on test order.